When the system tears down and rebuilds the activity that hosts the web page, for example after a configuration change or process recreation, the page loses the address and title it was opened with. It falls back to defaults instead of showing the page the user opened. A rebuilt page should keep its address and title and show the same header state.

The factory method in WebFragment reads the URL, title and show_fragment_sign from the bundle and stores them only in instance fields. When the system rebuilds the fragment, it uses the empty constructor and restores only the fragment's arguments. Those fields are never repopulated, so the page probably loads whatever the empty constructor leaves behind and the header state is lost. The fix is to hand the same bundle to setArguments in the factory and read the three values back in onCreate when arguments exist. Overriding onSaveInstanceState would also work, but arguments are the mechanism the framework already persists. They also keep the factory and rebuild paths reading from one source. The default branch sets no arguments, so onCreate leaves its fields alone.

The test in RegionWebAboutTest pins this down. It builds UserActivity from the same intent and recreates it. It then takes the restored fragment's view and asserts that title_layout is still GONE and that the WebView last loaded the same share URL.